The model classes, starting with Manufacturer, do their null-parameter checks and field equality through a helper with the unclear name n_2 (methods f and a). Readers can't tell from the call what it does. These checks should go through the standard Kotlin runtime helpers under their own names, so that the intent is plain. Behaviour must not change: the same parameters are checked with the same messages, and equality is decided the same way.

Manufacturer checks mac and vendor in its constructor with n_2.f. It checks out in writeToParcel and parcel in ManufacturerCreator.createFromParcel the same way. Its equals compares the two fields with n_2.a. From how they are used, f behaves like a not-null parameter check that takes the parameter name, and a like a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I swap the import and each call, keeping the same argument names ("mac", "vendor", "out", "parcel"). I keep the order of the checks as it is. Writing a hand-rolled Objects.equals or requireNonNull would be another option, but it would change exception types and messages. It would also break with the convention the sibling classes follow, so I keep the Kotlin intrinsics.

The same swap goes through PingObject, Client, History and the data usage repository. In PingObject, Client and History the g_2 marker parameter on the helper constructors becomes DefaultConstructorMarker. Manufacturer has no such marker here. The parcel order, mac first and then vendor, stays the same, and so does the comment tying createFromParcel to writeToParcel. Any other place that still imports ag.n_2 or ag.g_2 probably needs the same pass before those helpers can go. A test should build a Manufacturer and round-trip it through a Parcel, then check that equals holds field by field. It should also confirm that a null mac or vendor still throws with the parameter name in the message.